The mask editor has two problems. Coroutines it launches are not tied to one job, so they cannot be tracked or cancelled together with the view. Also, right after setup the brush texture comes up empty, even though the original bitmap was just assigned. Both should behave correctly.

The `coroutineContext` getter on `MaskEditorView` builds a fresh `SupervisorJob()` on every read and combines it with the primary dispatcher. Each `launch` in this scope therefore gets its own unrelated parent job. Cancelling the scope's job cancels nothing that already runs, and children cannot be seen together. I keep the getter shape, so the dispatcher is still looked up on each access, but I make the job come from a single `SupervisorJob` stored in a field. That gives one parent for everything this view starts. Whatever tears the view down probably still needs a look to confirm it cancels that job.

In the setup block, `textureBitmap` is set to `original` and then overwritten with `null` a few lines later, before the view mode is set to `BackgroundType.TEXTURE`. The texture mode then has nothing to draw. I set it to `original` there instead. A test should check that after setup the mask view's texture is the original bitmap, and that coroutines launched from the view share one parent job.